On the audio recorder screen, tapping Save before any recording has started leaves a loading indicator on screen that never goes away. Nothing gets saved, and the screen stays blocked. Tapping Save with no recording should do nothing visible, and the screen should stay usable.

In AudioRecorderActivity.save(), showLoading() runs first. After that comes the check on audioName.length() > 0, and audioName is only set in onStart. So when no recording has begun, the loading indicator goes up and nothing after it runs. Nothing on that path dismisses it, so the user is stuck behind a spinner. The fix is to call showLoading() inside the audioName check, so it only appears when there is real work to do. I could instead add a hideLoading() in an else branch, but flashing a spinner for no reason is worse than never showing it. The save path for an actual recording keeps its existing behaviour.

The test in VideoAudioMaterialTest opens the recorder with planId "101" and clicks Save without recording. It asserts that isLoading() is false and that the activity is not finishing, so an early save neither blocks the screen nor closes it.